In Type5ViewBinder2, tapping the top or bottom area of a card crashes the app when the item has no router string for that area. Items without a link should ignore such taps quietly instead of bringing the whole screen down.

Right now both click listeners pass the router string from the bound Type5 item, routerOfRightTitle for topArea and routerOfContent for bottomArea, straight to Uri.parse and then navigate through Router. Uri.parse throws on a null string. So any item that arrives without one of these fields crashes on tap. The other binders and adapters in this list have the same pattern, with Type5ViewBinder1, Type7ViewBinder, Type4Adapter and Type6Adapter among them, so they all need the same fix.

The fix is to return early from onClick when the field is null. I still set the listener, so layout and the click behaviour for valid items stay as they are. Type8ViewBinder gets a TextUtils.isEmpty check, which also skips empty strings. Here I only guard against null, so an empty string would still reach Uri.parse and the router, and it is probably worth a look later. A test should bind a Type5 with null router fields, click both areas, and assert there is no crash and no navigation. It should also check that a valid router still navigates.